The LDAP search request builder has a misspelled local variable, `deferencePolicy`. It should read as "dereference" so the code says what it means. Similar misspelled or misleading local and field names in the connection pool classes should be fixed at the same time, with behavior left unchanged.

In constructUnboundIdSearchRequest, the policy passed to the SearchRequest constructor sits in a local named `deferencePolicy`. "Deference" is a different word from "dereference", which is what DereferencePolicy.NEVER controls. I am renaming it to `dereferencePolicy` at its declaration and at the one use in the constructor call. The value NEVER, the zero size limit, typesOnly, the seconds rounding of intSearchTimeout, and the response timeout all stay as they are. Nothing outside the method refers to this local, so the rename cannot break callers.

I am doing the same kind of cleanup in the pool classes. `localConnePoolInitializationFailed` becomes `localConnPoolInitializationFailed`, and `loclLdapConnection` becomes `localLdapConnection`. In UnboundIdLDAPConnectionPool the field `numConnections` becomes `maxConnections`, to match the constructor parameter, the getter and toString. `newFreeSlotsCount` becomes `previousFreeSlotsCount`, because getAndDecrement returns the value from before the decrement. These are pure renames. Existing tests should pass unchanged, and compiling is the main check.